The status view helper (loading, content, empty and error states over a list) has two names for most of its calls: attach and create, showLoading and showLoadingView, getView and findView, getRootView and getConvertView, and convert and onConvert on the convert listener. The album list screens mix these spellings, so the same behaviour reads differently from screen to screen, and every new caller has to guess which to use. The helper should offer one name for each operation, and every screen, including the free album list, should use those names. The screens' behaviour must not change.

StatusView currently has two names for most of its operations. create just calls attach. showLoadingView, showEmptyView and showContentView each forward to showLoading, showEmpty and showContent. StatusViewHolder has findView forwarding to getView, and getConvertView returning the same root as getRootView. StatusViewConvertListener has a convert method that StatusView invokes, and by default it hands off to onConvert. Because each alias only forwards, the two spellings behave the same. The cost is readability: the free album list calls showLoadingView, showContentView, showEmptyView and getConvertView, while the subscribe screen calls StatusView.create and overrides convert.

I'm keeping these names, one for each operation: attach, showLoading, showEmpty, showContent, getView, getRootView and onConvert. The state methods are the ones the aliases already delegate to, so the real implementations stay put and only the wrappers disappear. For the listener I considered keeping convert as the method StatusView calls and removing onConvert, but onConvert is the name the free album list's empty listener already overrides. Having StatusView call onConvert directly also removes an extra step of indirection. The class comments that describe the two spellings need rewriting so they describe a single API.

In the free album list, the retry handler, the empty-view click handler, the initial load, and both success and failure branches of loadVideos should all switch to the canonical names. That includes the first-page empty case, where it shows the empty view and a toast, and the size checks that decide between content and empty. The empty listener should attach its click to getRootView. The other album screens also need updating: VideoAlbumListActivity currently overrides convert and calls findView, and SubscribeAlbumListActivity calls create and overrides convert. Beyond these, I still need to search the whole project for any other use of the removed names.

There is one edge case that needs care. After convert is removed from the base class, any override of it marked with @Override fails to compile, which is what I want. But a subclass that defines convert without that annotation would still compile, and StatusView would never call it. So the search should look for the bare method name, not rely on compile errors alone. Outside that, behaviour should not change: the convert listeners still run once when their layout is first inflated, and the state layouts are still inserted as siblings of the wrapped view using its layout params.

A test should confirm that each listener's onConvert is called exactly once when its state view is first shown, with a holder whose getRootView is the inflated layout. It should also check that retry and empty-view taps still show the loading state and restart from page 1 in mode 0. Finally, it should confirm that a response with more than one video shows content, while one or fewer shows the empty view, with the same report bundle values as before.